When playback hits an error or the session is aborted, the error goes to Conviva through the ordinary error path, so Conviva does not see it as fatal. Abort and playback-error cases should be reported to Conviva as fatal errors, so session-ending failures are classified correctly in analytics.

Right now `abort(AppError)` and the `onError` handler both call `convivaDelegate.reportError(ConvivaHelper.buildErrorInfo(error))`. `onError` first cancels heartbeats, and its log message for a null delegate already says "Can't reportFatalError", so these errors are meant to be fatal. The call itself doesn't match that intent. An abort is clearly session-ending too. I'll switch both calls to `reportFatalError`, keep the same error info built by `ConvivaHelper.buildErrorInfo`, and leave the null-delegate guard and the warnings as they are.

The delegate probably needs a `reportFatalError` method, or an existing one checked, that tells Conviva the error is fatal. That change lives in another file and still needs a look, along with any other callers of `reportError` that should stay non-fatal. A test should check that both `abort` and `onError` call `reportFatalError` and not `reportError` on the delegate. It should also check that with a null delegate, both paths only log and do not throw.